Across the app there is small clutter that makes the device-type layout code harder to read. Examples are one-use locals that only feed a switch on the device type, redundant casts on view lookups, and variables that are computed and never used. This should be tidied up with no change in behaviour, so future edits to the phone/TV handling are less error-prone.

In the series adapter, onCreateViewHolder stores ZalApp.getDeviceType(context) in a local called chosenVersion and then switches on that local. Case 0 inflates item_series_phone. The comment above it says "Version 0", which is misleading, because the value is a device type and not a version. I will switch directly on the call and reword the comment to say "Device type 0". The comment will still say that any other value, including 1 and 2, gets the TV layout. The case bodies stay as they are, so each branch inflates the same layout as before.

The same cleanup is probably worth doing elsewhere. Login's onCreate has the same pattern with a `type` local. Choose and LiveZalPlayer have redundant casts on findViewById. LiveZalPlayer also has dead locals, such as the unused indexOf results and the LayoutParams that are built and never used. This is a pure refactor. A test should check that each device type still maps to the same item layout.